The setpoint listeners in the scene settings adapter keep heat and cool setpoints a minimum distance apart, but the local values that hold that distance are called `temperature1` and `temperature2`. They are not temperatures; they are gaps. On the recycled PCT502 row, `temperature1` even holds the cool-minus-heat gap, the opposite of what it means elsewhere. This makes the rule hard to check against its comments and easy to get wrong when editing one of the many copies. The locals should have names that say which gap they measure, with no change in behaviour.

Across the adapter, each row type has a cool and a heat branch that enforce a minimum separation between the two setpoints. Once the cool setpoint is written, the code takes the new cool value minus the current heat setpoint. If that result is too small, it pulls heat down. Once the heat setpoint is written, it takes the current cool setpoint minus the new heat value. If that is too small, it pushes cool up. The rule comes in three forms. The float row works in hundredths with a 200.0f threshold and sets the other setpoint 200 away from the new value. The int row does the same with an int threshold of 200. The wide row works in degrees, dividing the stored value by 100.0, uses a 1.5 threshold, and writes back with ±150. Each form appears on first build and again on recycled rows.

The logic is sound. The trouble is naming. The differences are held in `temperature1` and `temperature2`, which reads as if they were two temperatures being compared. The comments beside them already talk about "a gap of 200" or "gives 1.0, which is below 1.5", so the comment and the code use different words for the same thing. Worse, the names are not even consistent. In most places `temperature1` is the cool-side branch's value (new cool minus heat) and `temperature2` is the heat-side one. In the recycled PCT502 heat branch near the end, `temperature1` holds cool minus the new heat. Anyone matching copies by name would think that block computes the other gap.

So I want every local named after the gap it measures. `gapAboveHeat` is the distance of the new cool value above the heat setpoint. `gapBelowCool` is the distance of the new heat value below the cool setpoint. The PCT502 block becomes `gapBelowCool`, which matches what it computes and lines up with the other heat branches. The type stays whatever each site already uses (float, int or double). I keep the threshold and the write-back expressions exactly as they are.

The code suggests a bigger cleanup: the same two checks are pasted across many listeners and could be one helper per unit system. I am not doing that here. The copies differ in type and in units (hundredths versus degrees, 200 versus 150), so merging them needs care. A pure rename can be checked by eye against each comment and cannot change arithmetic such as the float-to-int cast in `(int)(temperature * 100 - 200)` or the order of the cast in `(int)(temperature * 100) - 150`. Folding them together can come later, once the names make the intent obvious.

The main risk is scope. Each new name replaces exactly one declaration in the same block, so the scoping should be the same as before. Still, I need to confirm that no listener or switch body already has a local named `gapAboveHeat` or `gapBelowCool`. That matters most in the PCT502 block, which now uses the name its sibling branches use. I also need to catch every use of the old names, both the declaration and the `if` condition, so nothing is left pointing at a variable that no longer exists. The project compiling cleanly is the first check.

Behaviour should be identical, so any test should pin down the examples the comments already give. On a float row, cool going from 25.5 to 26.0 with heat 2400 leaves heat unchanged, and cool lowered to 25.5 moves heat to 2350. On an int row, cool 25 with heat 2400 moves heat to 2300. On a wide row, cool 25.0 with heat 2400 gives 2350, and heat 25.5 with cool 2600 gives 2700. The PCT502 recycled heat branch should still raise cool when the gap is under 1.5.